The remembered UI flags in MusicUtils (managing, expanded, confirm-clear) are built through an opaque helper, ox2.z, whose behaviour is unclear to readers. Their creation should plainly read as Compose mutable state starting false, with structural equality, like the other screens.

Right now each of the three remembered slots in this composable is filled on first composition with ox2.z(Boolean.FALSE), and the result is then cast to MutableState. The cast and the way these slots are used suggest ox2.z probably builds an ordinary mutable state. The name says nothing, though, so anyone reading this has to go and look up the helper. The same helper is being replaced in the player UI, scrape, route-serializer and compose-utils code, and this file should match them. I'm calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly and not keeping a local wrapper. That spells out the equality policy, which is structural, and that matters for when recomposition fires.

The remember logic stays exactly as it is. Each slot is still created only when rememberedValue() equals Composer.Companion.getEmpty(), stored with updateRememberedValue, and starts as Boolean.FALSE. Each slot still gets its own instance. The file probably needs an import of androidx.compose.runtime.SnapshotStateKt, and that import needs checking. A test should confirm that all three flags start false, survive recomposition, and trigger recomposition when they are set to true.